Calls to the list adapter in this multi-item adapter go through a cryptic method, `X`, to replace an item list. Readers can't tell what those calls do. They should use the adapter library's readable, documented API, so the code stays understandable and consistent with the rest of the app.

Inside `MultiItemAdapter`'s bind switch, two nested adapters get their contents replaced through `X`. One is the image adapter, which is filled with paths resolved by `AppDataUtils.resolveImagePath`. The other is `tagAdapter`, filled with `TagItem`s built from `item.labels` and `item.values`. The name `X` says nothing about what the call does. The same calls appear across the project: `SearchActivity`, `SearchResultListener` and `MultiActionCallback2` all call `X` and similar short names on `BaseQuickAdapter` subclasses. From their use, `X` clearly replaces the whole list, which is `setList`.

I'm renaming the calls to the readable API names rather than adding wrappers or comments, so every caller reads the same way. Behaviour must stay identical: both calls still hand over the freshly built list, and nothing else in these branches changes. The other files are renamed alongside, and the remaining short names, such as `g` in `MultiActionCallback2`, probably still need a look. A test should check that the image grid and the tag list show exactly the items that were built.